The QR code generation in ApplyVoucherActivity declares a `bitmap` local before the try block, assigns it once and returns it straight away. That extra variable is clutter. Tidy the method so it reads more directly, with no change to what the voucher QR code looks like or how errors are handled.

The QR generation method sets the UTF-8 character-set hint, then declares `Bitmap bitmap;` ahead of the try. Inside the try it builds the pixel array and assigns `bitmap = Bitmap.createBitmap(pixels, 0, width, width, height, Bitmap.Config.RGB_565)`, then returns it on the next line. The variable is never read anywhere else, and the catch for `WriterException` never touches it. So it only widens scope and adds a line. I'll return the result of `Bitmap.createBitmap` directly and drop the declaration.

I'm keeping the createBitmap arguments exactly as they are: same pixels array, offset 0, stride `width`, `width` by `height`, RGB_565. The catch path stays as it is. The method's fall-through return after the catch is not affected, but I should confirm nothing else refers to `bitmap` before removing it.

Behaviour doesn't change. A check that a known string produces a bitmap of the expected size and config should still pass.